Every new Page is named through `UniqueNames.newName("toString(...)")`, a helper from an unclear `ia` package that takes an odd literal argument. Page names should plainly be random and unique, so that the `_original.jpg` and `_enhanced.jpg` files of different pages never collide.

Right now the no-argument `Page()` constructor gets its base name from `UniqueNames.newName("toString(...)")`. It then sets `distortionCorrectionEnabled` to true and builds `name + "_original.jpg"` and `name + "_enhanced.jpg"` for the original and enhanced `Image` objects. The argument reads like a leftover label. Nothing here says whether `newName` ignores it, mixes it in, or what uniqueness it guarantees, so I'll need to look at it. What the constructor needs is a fresh random token per page, and `java.util.UUID.randomUUID().toString()` gives that with no dependency. Using it lets me drop the `ia.UniqueNames` import from this file.

I'll keep the suffixes and the rest of the constructor as they are. Other callers of `UniqueNames` probably exist and still need a look before that helper can go. A test should check that two new Pages get different names, and that each image name is a UUID string followed by its suffix.